The buildRelation method on Actor, and its versions in AbstractActor, ViewActor and WriteActor, takes two Formula parameters named formula and formula2. The names don't say which formula does what. Rename the second so readers can tell the two apart, with behaviour unchanged.

In every implementation of buildRelation, the first Formula only builds the ResultFormula. The second one supplies the text that is evaluated: its content, minus the first character, goes to calculator.exStatement at the ColumnRow taken from value's column and row. The AbstractActor comment describes that first character as the leading "=". The result becomes the transfer content, and value receives the ResultFormula. WriteActor and ViewActor also wrap the evaluation in exTool.setCreateRelation(true) and then false. The name formula2 hides that it is the formula whose text gets moved, so I'll call it boxFormula. That fits the BoxCEProvider it travels with.

This is a pure rename, so it should happen together in the Actor interface and in all three implementations. Other implementors or callers may exist elsewhere in the project and still need a look. Callers pass the arguments by position and won't be affected. Tests need no new assertions. The existing buildRelation behaviour, including the exTool relation toggling, should keep passing as it does now.